The subscription details screen calls its loading shimmer and the coupon Lottie animations through single-letter methods such as `c()` and `g()`. It is unclear what these do, and they may not match the current library APIs. When details fail or load, the shimmer should visibly stop and hide. When a coupon or e-money is applied, both celebration animations should play. This should match the rest of the payment flow.

In `SubscriptionDetailsCallback`, the error branch and `success` both call `loadingView.c()` before setting the view to GONE. The coupon success path calls `g()` on the `cracker` and `starView` LottieAnimationViews. The intent is clear from context: stop the shimmer, then start the celebrations. The names themselves say nothing. I can't rename letters mechanically, because they mean different things in different places. Elsewhere in the flow, `loadingView.d()` also means stopping a shimmer, while `c()` on a Lottie view means cancelling it. So I check each receiver's type and pick the matching call. The shimmer stops with `stopShimmer()`, and the two Lottie views start with `playAnimation()`.

The ordering stays as it is: stop first, then hide. `emptyView.c()` in the error branch is left alone here. What that view is and what the call should be still needs a look. The same cleanup runs across the related resolvers, subscribers and the payment activity, so the whole flow ends up on one vocabulary. A test should check three things. After an error or a success, the loading view is no longer shimmering and is GONE. Both coupon animations are playing once the coupon view is shown.